This utility class leans on a set of in-house helpers whose names say little about what they do. Multi-word 256-bit arithmetic for the secp256k1-style field goes through a type called MapMarkerChip. List creation, empty lists, value comparison and annotation class lookup each have their own wrappers, and the animation types are local copies. This is hard to read and duplicates well-known library code. The class should do the same things with the standard Kotlin, Compose animation and BouncyCastle implementations, with no change in results for field arithmetic, list helpers, binary search or annotation lookup.

Besides getValueFromMillis, the class does two unrelated kinds of work. The first is small collection helpers: arrayListOf, mutableListOf, listOf, listOfNotNull, optimizeReadOnlyList and binarySearch, plus an annotation lookup by FqName. The second is 8-word field arithmetic: multiplyFieldMod, squareFieldMod and squareRepeated build a 16-int wide product and call reduceWideProduct. A final correction adds 977 when there is a carry out of 256 bits or when the value is at least primeLow. All of it runs through helpers whose names are unclear. MapMarkerChip provides multiply, square, subtract, incrementFrom, addWord, subtractWord and isGreaterOrEqual. ArrayCollection, ArrayUtils, EmptyList, ClassMapping and ComparisonUtils wrap things the Kotlin standard library already has.

I want to swap each helper for its library equivalent rather than rename the local classes. BouncyCastle's Nat256 and Nat already implement exactly these 256-bit word operations: mul, square, sub, gte, incAt, add33To and sub33From. The stdlib gives asList, emptyList, compareValues and annotationClass.java. Compose's AnimationVector and VectorizedAnimationSpec cover the animation types. I import the Compose types under the old short names AnimVector and VectorizedSpec so the signature of getValueFromMillis barely moves. Only the spec parameter needs a type argument, since the real VectorizedAnimationSpec is generic.

The arithmetic is where I need the most care, because argument order differs. The old incrementFrom(8, 4, z) took the length, then the start index, then the array. Nat.incAt takes the length, then the array, then the index, so it becomes incAt(8, z, 4), and incAt(8, x, 3) in the other reduction. addWord and subtractWord with 977 map to add33To and sub33From with the same length and constant. isGreaterOrEqual against primeLow maps to Nat256.gte. The return values still feed the same nonzero checks, so the carry and borrow logic stays as it is. multiplyAndReduce actually computes a subtraction. I keep its body equivalent and leave the name alone here.

For the collections, the old code wrapped varargs in ArrayCollection(elements, true) before copying into ArrayList. ArrayList(elements.asList()) still copies, so callers still get an independent list. listOf now returns elements.asList(), a view backed by the vararg array. The vararg array is fresh at each call site, so that should be fine. The empty cases return the stdlib shared empty list, which is probably what EmptyList.INSTANCE was. compareValues on Comparable<*>? should resolve against the stdlib generic signature, and I'll check that it compiles. binarySearch keeps its ushr midpoint.

Beyond this class, the build needs BouncyCastle and Compose animation-core on the classpath, which still needs a look. Every other caller of MapMarkerChip, ArrayCollection, ArrayUtils, EmptyList, ClassMapping, ComparisonUtils and the local anim types has to be found. Once nothing references those helpers, they can be deleted. The getValueFromMillis body and its callers have to accept the generic spec type.

Tests should pin down the field operations on edge inputs. These include a value just below and at primeLow, a product whose reduction carries out of 256 bits, and a subtraction that borrows. Results should be checked against a BigInteger mod p reference, and squareRepeated should be checked for several counts. For the lists, tests should cover empty, single and multiple elements through each helper. They should confirm that optimizeReadOnlyList returns the same instance for larger lists and that mutableListOf gives a mutable copy. binarySearch needs hits, misses and insertion points. The annotation lookup needs one test where an annotation matches and one where none does.